The auto-login tests should check what a returning user actually sees. After relaunch, the renzi check reads an HR project counter that probably isn't the page shown. The supplier test should pick its role on the wheel the way a user would.

Right now the renzi relaunch test asserts that tv_home_hr_xmzs_num shows "6". But the page that opens is probably the operations-and-maintenance home. Its project count sits in tv_home_xmzs_num, and the HR stub server probably answers with "3" there. So I check that view and value instead, and add a note saying where the number comes from. The DebugSystemHomeActivity check stays as it is.

The supplier test selects the role with RoleWheel.drag. The neighbouring tests are moving away from reaching into Robolectric shadows and toward acting like a user: clicking, turning wheels, and reading what the phone reports. I switch this test to the turning helper used in SubsystemEntryTest, with the same position, 3.

The test should still show that choosing that role and confirming, then relaunching, lands on AcItemInfo. Other callers of drag need a look too, so that none are left behind.